The home screen code can only watch a collection as a live stream. It has no way to get the home feed once as it stands. The home view model and its tests need a plain suspend call that returns the current home collections, using the configured layout bucket, or any given bucket.

Today CollectionRepository gives observeCollection(label), a Flow of CollectionUiModel lists, plus point lookups such as getMotionById. A caller that wants the feed once, such as the view model building a DisplayContent from collections and banners, has to collect the flow and take the first value itself. It also has to know which bucket the home layout uses. I want that knowledge to live in the repository. I will add getCollections(bucket) as a default interface method that just takes the first emission of observeCollection(bucket). Its behaviour then matches the stream, whether the data comes from the cache or a fetch.

The no-argument getCollections() is left abstract. The bucket comes from memoryCache.homeLayoutBucket, and only CollectionRepositoryImpl knows about that. The impl delegates to the bucket overload. Other implementations, such as test fakes, will probably need this override too, so they need a look. One edge case: first() throws if the flow completes without emitting. A test should check that getCollections() returns the first list for the home layout bucket.